After the HTTP command channel closes and reconnects, replies stop arriving. The background reader from the old connection stays around, so no new reader starts for the new socket. The reader may also hit a null connection. Reconnecting should give a working reader bound to the current socket.

Right now startReader only creates a thread when reader is null, and that thread's loop reads from the field connection on every pass through new HTTPMessage(connection.getInputStream()). close() closes the socket and sets connection to null, but it leaves reader pointing at the old thread. When the channel reconnects, the null guard is false, so no reader is started for the new socket. Meanwhile the old thread can dereference the field while it is null and fail, or pick up the new socket and compete with a later reader.

My fix has two parts. In close(), I clear reader so a later startReader spawns a fresh thread. In startReader, I capture the current connection in a final local and have the thread read only from that. Each reader is then bound to its own socket. Closing that socket makes its blocked read fail instead of moving over to the new connection. I am not adding stop flags or join logic, because closing the socket already unblocks the read. Whether the reader's exception handling around that failure behaves well still needs a look. A test should close and reconnect, then check that responses are still delivered and that only one live reader consumes the new socket.